The layout screen reads its grid size and its hive cells through a class whose fields are named as a season's day range (seasonId, startDay, endDay), although they actually hold a layouts-table row's id, row count and column count. The code reads as if the grid were built from days. Rename things so the layout's id, rows and columns are named as what they are, and keep the grid exactly as it is now.

Today LayoutFragment sets the GridLayoutManager span to endDay + 1. It takes rows from startDay + 1 and cols from endDay + 1. It queries layout_hive with layout_id matched against seasonId. SeasonSlot's constructor takes (id, monthId, year, startDay, endDay), stores id in seasonId and ignores the two middle arguments. So the values are already the layout's id, rows and columns, and only the names are wrong. The comments in the fragment repeat those wrong names ("an endDay of 4 gives 5 columns"). I rename the fields to layoutId, numRows and numCols, and the constructor parameters to (id, apiaryId, seasonId, numRows, numCols). The positions stay the same, so existing callers keep passing the same values in the same order. I am not reordering or reinterpreting anything, because that would change behaviour, and the goal is clarity.

Every reference to the old fields breaks when they are renamed, so I still need to find and update any other users of SeasonSlot besides this fragment. In the fragment, the span, rows and cols use the new names with the same +1, and the query binds layoutId. The comments are updated to match. A test should check that a slot built with given rows and columns produces a grid span of numCols + 1, and that only layout_hive rows whose layout_id equals layoutId become cells.